Color references in the feed report screen, and in several other views, go through separate per-package ColorRes holders (theme, app.theme, app.common, color). This scatters one set of color resources across duplicate indirection classes that must be kept in sync. All color lookups should use the app's generated resource class directly, so there is one source of truth for colors.

In this activity, the reason list's divider decoration and the report note label's text color both read their values from theme.ColorRes: dividerColor and textColor. Other screens use theme.ColorRes or their own ColorRes copies from app.theme, app.common and color. The names, such as textColor, text_hint and picker_divider, look like they match entries in com.raldalin.i8birdies.R.color. So the holders probably add nothing beyond a second place to update.

I'll replace the theme.ColorRes import with com.raldalin.i8birdies.R and point each lookup at R.color. I'll do the same in every file that uses any of the ColorRes variants, so no caller depends on a holder I might later delete. Wrapping R in a new shared helper would only bring the duplication back. DimenIds and StringIds stay as they are here, because this change covers colors only. I still need to confirm that every referenced name exists in R.color, and whether the old holders have any other users. A build plus a quick visual check of the divider and label colors should show nothing changed.